The credit store tab cells size their widths from the screen height, not its width. On a tall portrait phone the half-width cells come out far wider than the screen, so the two-column layout breaks. Cell widths should follow the screen width so two columns fit side by side.

Today the binder takes getScreenHeight(), subtracts dpToPx(20f), halves the result and assigns it to m.b.layoutParams.width as the container width. The inner view is then made 35dp narrower than that. On a portrait device the height is much larger than the width, so "half the container" exceeds the visible width. The comment even works an example from a 1600px height. The cause is simply the wrong dimension, so I'll switch to getScreenWidth(). I'll keep the 20dp gutter and the halving, and fix the import and the comment's worked example (720px width at 2px/dp gives 340px).

Other places use the same height-for-width pattern and should change alongside this one: ItemCredTabLayoutViewBinder's inner width, the bindTags wrap threshold, and GameDetailBannerAdapter's banner widths. Other getScreenHeight callers probably still need a look. A test should pin the container width to (screenWidth − 20dp)/2 for a known width and density, and check it stays below the screen width.